Action ids passed to startAction across the app are bare numbers such as 2053, 901 and 1065. Nobody can tell what an id means or which places share it. Callers should refer to each action by a descriptive shared name, and behaviour must stay exactly the same.

In MyAccountItemHolder, a listener refreshes the item and then calls mHolder.startParentAction(2053). It does this in two places: after its main handling and in closed(). On the panel side, MyAccountPanelHolder checks for 2053 in its start and finish handlers. At start it does nothing for that id. At finish it calls refreshView and showEmptyList. Nothing in the item holder shows that 2053 means "refresh the list". If the number drifts out of sync with the panel, the code still compiles and simply breaks. I'm switching both calls to Const.Action.REFRESH_ITEMS and importing cz.teldedex.sts.Const.

The same replacement runs across the other holders, fragments and activities. The panel's comparisons have to use the same constant, or the pair becomes inconsistent. The panel's 2049 check is written as Const.action.E_COUPON_LIST_LOAD_DATA_NEXT, with a lowercase "action". That casing differs from the Const.Action used everywhere else, so I still need to check that it compiles. A test should confirm that REFRESH_ITEMS equals 2053. It should also confirm that closing the item holder triggers the panel's refresh-and-empty-check branch.